The Huffman encoder/decoder carries clutter that makes it harder to read and maintain. The compression routine allocates a scratch buffer that is probably never used, which wastes memory on every run. There are casts and conversions that do nothing, and a bit test that relies on a comment to explain why its mask still works. I want these spots simplified so the code says plainly what it does. Compressed output, decompressed output and the tree drawing must stay exactly as they are now.

In the compression routine, encodeBuffer is sized buffer*4. As far as I can tell, nothing in that method reads or writes it before bitThing is built, so it is only an allocation. I still need to confirm that nothing else uses it before I drop it. The two endValue assignments cast to int values that are already int: one is the int from getNumberOfBytesInTheOriginalFile, the other is frequency.length. In getBit, each mask is cast to byte. For bit 0 this yields -128, which is why a comment explains that it still masks only the top bit after widening.

The getBit masks need care. sample & (byte)128 widens both sides to int, so it is nonzero exactly when the sample's top bit is set, because sign extension fills the upper bits only in that case. sample & 128 is nonzero under the same condition. The other masks, 64 down to 1, are identical with or without the cast. Plain int literals therefore give the same result, and the explanatory comment can go. The bit order stays as it is: case 0 is the most significant bit, case 7 the least.

The same kind of tidying applies to the sibling classes. In bitThing.toByteArray, charIndex always equals i, so I can index by i directly. In hObject, the tree drawing calls String.valueOf twice, and genTable wraps an already-built String in new String. Neither adds anything.

A test should pin down behaviour that stays fixed. getBit must return the right answer for every bit position on negative bytes as well as positive ones, especially 0x80 and 0xFF. A compress-then-decompress round trip should give back the original bytes unchanged. toByteArray should still drop trailing bits, so a size of 19 gives 2 bytes.